The custom views ParallaxScrollView and TwoTextButton read their XML attributes through a hand-kept StyleableIds table and read each value by a hard-coded index. This can drift from the attribute declarations. They should use the app's generated resource styleables so attribute lookups stay correct as the declarations change.

Right now ParallaxScrollView calls obtainStyledAttributes with StyleableIds.Styleable.ParallaxScrollView and then reads parallaxFactor with a.getFloat(0, 1). That literal 0 only works if the separately maintained array keeps parallaxFactor first. TwoTextButton has the same pattern: it reads leftText at index 0 and rightText at index 1. If anyone reorders or adds attributes in the declare-styleable, these indexes silently read the wrong value. I'll switch both views to R.styleable from the app package com.elvalio.mobiledialer.alfa_talk_1494504825451_91976. I'll use the generated index constants, such as R.styleable.ParallaxScrollView_parallaxFactor, instead of bare numbers. That is better than patching the hand-kept table, because the build regenerates these constants.

Behaviour should stay the same. parallaxFactor keeps its default of 1, and the null-attrs guard in ParallaxScrollView stays. TwoTextButton's one-argument constructor still leaves both texts empty. The StyleableIds import goes away in both files. I still need to check whether other code uses StyleableIds before deleting it. A layout test should inflate each view with explicit attributes and check that parallaxFactor, leftText and rightText come through.